The location events have misleading names. TrackingStartRequest actually returns one current fix, and TrackingStopRequest starts continuous updates instead of stopping anything. The launcher's useGps flag likewise decides single fix versus continuous updates, not GPS use. Callers get confused and may send the wrong event. The names should say what each request does.

In the view model, TrackingStartRequest launches a LocationTrackingLauncher with true and TrackingStopRequest launches one with false. Inside the launcher, true collects CurrentLocationFlow for a single fix, and false collects continuous updates that remove their callback in awaitClose. The KDoc on the events already describes them as "one current fix" and "continuous position updates". Even the comment beside the stop branch has to warn that it does not stop. The names are the bug. The behaviour is fine, so I am renaming rather than restructuring. The events become CurrentPositionRequest and LocationUpdatesRequest, and the boolean becomes singleFix.

Each request still launches its own collector in viewModelScope, and earlier ones keep running. That stays as it is. Every reference has to move: the sealed class, the when branches, the launcher's field, constructor and doc, and the tests. Other callers probably need a look too. The existing test should keep its assertions: updates emit each placed position, and a single fix returns the latest position.